Calls to CustomToast throughout the app pass bare numbers for the icon type and the duration, such as 1, 2 and 0. A reader cannot tell what the toast looks like or how long it stays. These call sites should use the named icon and duration values instead, so intent is clear and mistakes are easier to spot.

In ImagePickerHelper, enterSysCapture catches ActivityNotFoundException. It then shows the not_open_camera toast through CustomToast.makeToastResource with an icon of 1 and a duration of 0, offset by the title bar height. The other call sites use 1 for failures and 2 for successes. So 1 is evidently the warning icon, 2 the OK icon, and 0 the short duration. I'll replace these with CustomToast.ICON_WARNING and Toast.LENGTH_SHORT. Those names are already the constants the rest of the codebase should read by.

Toast.LENGTH_SHORT is 0, so behaviour stays the same, provided ICON_WARNING really equals 1. I should confirm that in CustomToast. This file needs an android.widget.Toast import. The same substitution goes across the add-contact, invite, friend-recommend and debug screens, with ICON_OK for the success paths. A quick check is that the camera-missing toast still shows the warning icon briefly at the same offset.